The video screens carry parameter and local names that say nothing: `arg3`, `d`, `status`, `state`, `perform_Operation`. This makes the click handlers and network callbacks harder to read than they need to be. The search fragment, like its sibling fragments and the player activities, should use descriptive names for these parameters and locals, with no change in behaviour. Readers should be able to tell what each value means at a glance.

In SearchVideo_Fragment, `onItemClick` builds an Intent named `d` for VideoDescriptiuonActivity. It fills in keycode, bigThumb, name and description from `videos.get(position)`, and the row id arrives as `arg3`. `onTaskCompleted` gets its boolean as `status` and branches on `perform_Operation == 1`. `onError` names the same pair `state` and `perform_Operation`. So the boolean has two different names across the two callbacks, and neither says what it means. I'm going with `showProgress` and `requestCode`, the same names I'm giving these callbacks in VideoLatest_Fragment and VideoCategory_Fragment, so the three fragments read alike. The intent becomes `intent` and the row id becomes `id`, which matches the usual AdapterView naming.

These are local and parameter renames only. Java overrides don't depend on parameter names, so the listener interfaces still compile as they are. No extra keys, comparisons or control flow change: the `requestCode == 1` check and the null-response guard stay exactly as they were. The real risk is a missed reference in the body, such as a leftover `d.` or `perform_Operation`, and the compiler will catch that. A test would only need to confirm that the same four extras still reach the description screen and that responses for request code 1 still fill the list.